The network-failure test never sends a real request. It hands a ready-made connection exception straight to an observer, so it does not show what a user sees when the server cannot be reached. The test should make a real service call to an address where nothing is listening and confirm the app reports -1 with "网络连接失败". The parse-failure check should stay as it is.

Today otherFailuresGiveOwnCodeAndMessage builds one BaseObserver that forwards to callBack. It pushes Observable.error(ConnectException()) through it and then Observable.error(JSONException()), and checks -1/"网络连接失败" and -2/"数据解析失败". That only shows that BaseObserver maps an exception type to a code. It does not show that a real refused connection from the HTTP layer reaches the observer as a ConnectException, and not wrapped or as some other IOException. So the -1 path is trusted without ever running.

I'll point the "leting.server" system property at 127.0.0.1 on a port I get from ServerSocket(0) and close at once, so nothing is listening. Then I call RadioService().getHot(callBack) and use waitUntil(::answered) because the reply is asynchronous. I restore the property in a finally block so later tests still see the server they expect. There is a small chance another process takes the port in between, which I accept. The JSONException check stays synthetic, because a real garbled reply would need a fake server, which is more than this test needs. I'll rename the test to cover both cases and drop the now-unused ConnectException import.